The widget content classes, such as HabitDaysContent, implement a mix of three-argument callback interfaces: functions.ComposeLambda3 in some classes and nc.q_2 with an e method in others. They should all implement the standard Kotlin three-argument function type, so the composable content lambdas are handed to the runtime through one consistent, recognised interface.

HabitDaysContent currently implements functions.ComposeLambda3 and overrides its invoke(Object, Object, Object). In that method it picks the cell kind from variant and casts the first argument to a row scope and the second to the composer. The same pattern repeats across the widget content classes. Some implement ComposeLambda3. Others implement nc.q_2 with an e method. It is unclear what either interface adds over kotlin.jvm.functions.Function3, and having two of them only splits these classes. Moving every class to Function3 gives them a single contract that the runtime and the code calling them already understand.

For this class the method signature already matches, so I only need to change the import and the implements clause. I also drop the override comment that names the old interface. The invoke body stays as it is. In the q_2 classes I have to rename e to invoke as well. The other files get the same change in the same pass. After that I still need to check that nothing else references ComposeLambda3 or casts to it. A build, plus a check that each content object is accepted as a Function3 and still renders its row, would pin this down.